Several Kotlin files in the makeup flow refer to RxJava types only by opaque names such as cu.f_2, xt.u_2 and zt.a_2. It is unclear what a given name is, so the code is hard to read, review and maintain. LookApplyConsumer and its neighbours should use the real, readable RxJava types and schedulers instead. Behaviour must not change.

LookApplyConsumer implements cu.f_2<YMKPrimitiveData.LookData> and overrides accept(look). That shape fits RxJava's Consumer, and in LivePreviewWebViewFragment2 the same f_2 is passed to G0 as the per-look callback. So I will declare the class as io.reactivex.functions.Consumer<YMKPrimitiveData.LookData> and import it by its proper name. The accept body stays the same: download, apply, submit, load the template, apply the colour effect, then the main-thread callback.

The other option would be a local typealias, but that keeps a second name in play and helps no one. The neighbouring files get the same treatment: u_2 becomes Single, e_2 becomes CompletableSource, zt.a_2.c() becomes AndroidSchedulers.mainThread(), uu.a_2.c() becomes Schedulers.io(), and the labelled return@f_2 becomes return@Consumer. The short operator calls like Q, a0 and e0 are left alone. This is a rename only, so a failure would show up at compile time rather than at run time. Wherever LookApplyConsumer is built and handed to a subscribe-style call, the argument type has to still line up, and that needs a check. For tests, compiling the module is the main guard. A smoke test that applying a look still downloads it and reaches the main-thread callback would pin down the behaviour.